Several call sites in the basic-function component, which handles the leave-channel button, the show-screen-elements button and the clear-screen check, still cast the result of ICoreManagerBase.getCore(...) to the interface they just asked for, such as IMicAudienceCore or ITouchCore. These casts add noise and make the calls harder to read. The same cleanup is happening in other components. This component's call sites should read cleanly, without explicit casts, and behaviour must stay exactly the same: the same cores are looked up, the same methods are called, and the same statistics are sent.

Right now the component looks up cores and immediately casts them. The leave-channel click casts to IMicAudienceCore before calling preLeaveChannel. The show-screen-elements click casts to IHiidoStatisticCore to send the "51001"/"0058" channel statistic, then to IBasicFunctionCore for showScreenElementsView. The official-info check casts to IChannelOfficialInfoCore for getOfficialProgramInfo. The clear-screen runnable casts to ITouchCore for getClearScreenSate. The other components going through the same cleanup, such as NobleProfileComponet, RichTopModule and TreasureChestComponent, drop the same kind of cast on getCore and getApi, so getCore probably returns the requested type already. I'll confirm its signature before building.

The simplest fix is to drop each cast and call the method directly on the getCore result. I could instead pull each core into a named local variable, as RichTopModule does for channelLink. For one-shot calls inside listeners and runnables, though, that adds lines and gains nothing. Keeping the calls inline keeps the edit small and the control flow the same. There is no null-handling here today. A missing core already throws an NPE at the method call, and dropping the cast doesn't change that. I won't add null checks, because that would be a behaviour change outside a cleanup. The official-info lookup sits inside a try block that stays as it is.

Nothing else in this component has to change. The channel-link calls through getChannelLinkCore() already have no cast, and the layout-parameter cast on imgLeaveChannel is a view cast, not a core lookup, so it stays. Strictly, the only check is that the file compiles with getCore's typed return. If I add a test, it should pin down that the leave-channel click still calls preLeaveChannel, that the show-elements click still sends the statistic and calls showScreenElementsView, and that the runnable branches on getClearScreenSate as before.